The leaflet filter helper no longer lines up with the current shared UI state classes and repository calls, so it has to be brought back in step. Several outputs also need to change. The filter FAB should show whether any filter is active, with a remote-text label, instead of raw counts. The empty-results card should carry the remote "no product found" title and description, and only appear when nothing matches. The orders accordion should show the chosen order on its right. The helper's internal flows and lookups should be reachable from outside the class, for example from tests, so the filtering behaviour can be checked directly.

Today the helper builds its search bar, accordions, result button, FAB and empty placeholder by passing named arguments that no longer match the state classes. It calls getLabelFlow with an `id` argument, fills BravetroTextFieldState with `placeholder`, and fills ButtonState with `text`/`enabled`. LeafletFilterState gets `resultButton`, and the filter models get `imagePath`. It also relies on `flowCombine`, which probably no longer resolves. The plain `combine` is already imported and takes the same two-flow form with a transform, so I drop the extra import and switch every call site to `combine`.

Renaming the arguments is mechanical: `key` for the label lookup, `hint` for the text field, and `label`/`isEnabled` for ButtonState, keeping the "(n)" text and the `products.isNotEmpty() || forceReset` rule as they are. LeafletFilterState takes `resultsButton`. The Category, Advantage, Promotion and BravetroCard filters take `iconUrl`, still fed from the same config paths and `imagePath` fields of the remote models. The common accordion no longer has a separate count field, so I fold the count into the label as the section label, a space, then `countLabel()`. When countLabel is empty that leaves a trailing space, which I should check against the design. The orders accordion now takes `filters` plus a `rightLabel`. I fill that with the label of the first selected order, or an empty string when none is selected.

The FAB and the placeholder change in meaning, not just in name. The FAB state now wants `isFiltering` and a label, so I derive `isFiltering` from the applied-filter count being above zero. I fetch the label with getLabelSuspend for "mobileapp_label_flyer_filter_button" inside the combine, so it is looked up on each emission. That is acceptable given the label dictionary is probably cached. The empty placeholder becomes nullable. When the filtered list is empty I build it from the dictionary entries "mobileapp_label_no_product_found" and its "_description" counterpart, otherwise I emit null. That means the public getter's type becomes `Flow<LeafletEmptyPlaceholder?>`, and whoever collects it probably needs a look to handle null instead of reading an isVisible flag.

Two nullability edges need handling. `categoryCode` on a product is nullable, so grouping for the category order map uses `orEmpty()`. Products with no code therefore land under an empty-string key rather than breaking the map's String keys. `getTitleFromId` can return null, and the Promotion label must be a String, so it gets `orEmpty()` too.

On visibility, I drop `private` from the repositories, the search field and its flows, the list and applied MutableStateFlows, and the derived product, category, FAB, filter-state, placeholder and tracking flows. The same goes for the applied and selected getters and the `applyFilters` extension. The selected flows and accordion flows stay private. This lets tests seed `_categoriesListFlow` and the applied sets and observe results without going through the view model. The view models using this helper are being adjusted in the same spirit, so their constructor and call-site signatures also need to stay consistent.

Tests should pin down several behaviours. The result button should read "(n)" and be disabled only when there are no products and no forced reset. `isFiltering` should flip when any applied set is non-empty. The placeholder should be null for a non-empty list and carry both dictionary strings for an empty one. The orders `rightLabel` should follow the selected order or be empty. Products with a null category code should still be counted. Category filtering should still keep the all-products entry.